The About screen's binding class no longer matches the activity. The activity's view fields have been renamed: mToolbar is now toolbar, mVersion is versionText, mLogo is logoView, mServiceTerms is serviceTermsView, mPrivacyPolicy is privacyPolicyView and mCopyAbout is copyrightView. The binder still writes to the old names and still calls clickServiceTerms and clickProvacyPolicy directly, so the screen breaks. The binder should fill the renamed fields and route the service-terms and privacy-policy taps through the activity's current click handling, with the same debounced tap behaviour. Sibling binders for the subscribe-settings and payment screens are being brought in line the same way.

Today the AboutActivity binder looks up each view by id and assigns it onto the target. It uses the old m-prefixed field names for the toolbar, version text, logo, the two IconTextView links and the copyright text. For the two links it keeps the found View on the binder itself, as serviceTermsView and privacyPolicyView. It then attaches a DebouncedClickListener from the binding package, whose doClick calls target.clickServiceTerms or target.clickProvacyPolicy. The activity now has the new field names, so these assignments point at fields that are no longer there. The direct handler calls probably no longer line up with how the activity handles clicks either.

The fix is mainly a rename of each assignment target: toolbar, versionText, logoView, serviceTermsView, privacyPolicyView and copyrightView. The ids, the castView types (Toolbar, TextView, IconTextView) and the plain uncast View for the logo all stay exactly as they are. The "field 'mX'" description strings passed to findRequiredView and castView keep their current text in this pass. The binder's own serviceTermsView and privacyPolicyView fields share names with the new target fields, but they are separate: one set lives on the binder and one on the activity. I need to keep this.serviceTermsView = serviceTerms distinct from target.serviceTermsView.

For the clicks, I route through AboutClickListener. It is constructed with the target and an integer selector, 1 for service terms and 2 for privacy policy, and I call onClick(view) on it. I want to check that its cases map 1 and 2 to those two actions. I use butterknife.internal.DebouncingOnClickListener instead of the local DebouncedClickListener. That probably keeps the doClick override contract, but I should confirm the signature matches so the anonymous subclasses still compile. Creating a new AboutClickListener on every tap is cheap and matches how the handler is dispatched. Caching one instance per view would also work, but it isn't needed.

The same View instance still receives both the typed target field and the click listener. Clicks therefore still arrive from the exact view the activity holds, and the comment saying so stays true. The SubscribeSettingActivity and PaymentActivity binders get the matching renames: toolbar, recyclerView and titleView in the first, and toolbar in the second. RankAdapter switches to getUserNick and getReductionCoin. Anything else that still uses the old activity field names needs a search.

A test should inflate the About layout and bind it. It should check that each renamed field is non-null and has the expected type, and that logoView is the view with id about_logo. It should check that a tap on the service-terms view and on the privacy-policy view each triggers the matching action exactly once, and that a quick second tap is debounced.